Several places across the SDK pass bare numeric literals where Android defines named constants, such as SharedPreferences mode 0, visibility 8 and raw SDK or flag numbers. The camera-permission click handler writes its "has checked camera" flag with mode 0. Replace these magic numbers with the named constants so the intent is readable, without changing behaviour.

The click listener marks the camera check as done by calling getSharedPreferences("gl_face_detect_sdk", 0) and writing gl_face_detect_sdk_has_check_camera before it dismisses the dialog and requests permissions. The value 0 is MODE_PRIVATE, but a reader has to know that. Since this class implements View.OnClickListener and is not a Context itself, I reference Context.MODE_PRIVATE through the class and import android.content.Context. FaceDetectActivity reads the same file, and its getSharedPreferences("gl_face_detect_sdk", 0) call gets the same cleanup so the two call sites stay consistent.

This is a readability change only. The numeric value stays 0, so the file name, the key, the asynchronous apply() write and the ordering around dismiss() and requestPermissions() are unchanged. The same substitution runs through LinkConfigStore, IdentifierHelper and WebPageFragment. No new behaviour needs a test. A test could check that after the click the flag reads back as true from the same preferences file.